AttachmentUIHelper and MessagingComposerQuestion now live in shared packages. This file and several others still import them from their old locations, so they no longer resolve and the build breaks. All callers need to point at the current homes so the app compiles again.

This file imports AttachmentUIHelper from com.dalrolio.android.attachments and MessagingComposerQuestion from com.dalrolio.android.model.messaging.network.v1. The helper has moved to com.dalrolio.android.serviceslib.attachments, and the question model now sits under com.dalrolio.android.model.network.v1. Other files reached the helper through different stale paths: attachmentui, panels, conversationcomponents and composer. That spread suggests earlier partial moves. I am pointing all of them at the single serviceslib location rather than keeping typealiases or re-exports in the old packages. Aliases would leave several competing names for one class.

Only the import lines change. Usages in the file body keep the same simple names, so no call sites need edits. Neighbouring imports such as AttachmentsViewLoader stay in com.dalrolio.android.attachments, and I still need to confirm that package exists. One sibling file also moves QocAnswer into model.messaging.app. I should grep the project for any remaining old paths. A successful compile of every touched module is the real test, since behavior does not change.